Submitting a playlist (the connect action built by the VPN starter) breaks when the result callback is anything other than one specific internal lambda class. The constructor casts the callback to that class, so a valid callback of another type throws ClassCastException as soon as the action is built, before the user submits anything. The connect action should accept any ordinary one-argument result callback and any no-argument completion callback, and pass them through unchanged.

Right now the variant-1 constructor of PlaylistSubmit takes the result callback as H3.c_2 and the completion callback as H3.a_2, and stores the first one as (A3.j_2) onResult. The existing comment spells out the consequence: a callback that is not an A3.j_2 fails at construction. In the default branch of the invoke method, the stored value is cast back through A3.j_2 to H3.c_2 before it reaches RunConnectTask. The completion callback is already cast to kotlin.jvm.functions.Function0 there. So the narrow cast serves no purpose. The task only needs a function of one argument, and the cast just narrows what the constructor accepts.

I'll declare the parameters as Function1 and Function0 and store them without casting. The default branch then hands Function1 straight to RunConnectTask. RunConnectTask's constructor parameter probably needs to be Function1 as well, or at least accept one, so I should check that. VpnStarter has to change with this class. Its step field is typed A3.j_2 and onSuccess is H3.a_2, and it casts step to H3.c_2 when it builds PlaylistSubmit. I'll retype both fields as Function1 and Function0 and drop those casts. Callers of VpnStarter should also be checked to confirm they pass ordinary function objects. A test should build PlaylistSubmit with a plain Function1 lambda that is not an A3.j_2 and confirm that construction succeeds. On invoke, RunConnectTask should receive the same callback instances, and the method should return unit.